The speed-alert switch listener talks to the member adapter through unreadable helpers such as access$1500, access$1700 and access$700. Nobody can tell what it checks or sends without tracing each one. It should read in terms of what it means, and keep its behaviour exactly as it is.

SpeedSwitchListener currently calls three static helpers on MemberAdapter and passes the panel in. If access$1500 returns false, the switch is forced back off and access$1700 runs, so nothing is sent. Otherwise access$700 is called with index 0 and "e" for on or "i" for off. The names say nothing, and the comment has to spell out their roles. I am replacing them with instance calls on the panel: hasSpeedAlert, openSpeedAlertScreen and updateAlertValue(0, state). The sibling DirtyWordsSwitchListener gets the same treatment using index 1. The adapter is also being renamed to FamilyMembersAdapter. That means the panel type has to expose these methods with matching meaning and enough visibility for this listener to call them. That needs checking where the panel's type is declared.

The logic must not move. The guard is the same negation, setChecked(false) still runs before the screen opens, and the index and state strings stay the same. A test should pin that down. With hasSpeedAlert false, toggling on should leave the switch unchecked, open the speed-alert screen and never call updateAlertValue. With it true, toggling should send index 0 with "e" when on and "i" when off.